The shared Robolectric test base is getting in the way of broader UI tests such as a new feed test. Its row helper only lays a list out once, into a very tall area, so rows of long feeds with tall cards may never be reachable by position. The home screen test checks the avatar only by comparing against whatever drawable it held at start, which says nothing about whether a real image replaced the placeholder. The setup still resets an image loader the app probably no longer uses. Tests should reach any row and tell a loaded image from the placeholder.

Today the row helper measures the RecyclerView only when it has no width yet. It then uses a width of 1080 and an AT_MOST height of 20000 and lays it out once. After that it calls scrollToPosition and idles the main looper, hoping a layout pass brings the row in. For a list already in a window, nothing re-lays it out explicitly. For a detached list, everything hinges on that one oversized pass. With a feed of several tall cards, that is fragile.

I'll make the helper deterministic. It keeps the list's current size, or falls back to 1080 by 1920. It scrolls to the position first, then measures with EXACTLY specs and lays the list out at its own left and top. That way the scroll is applied in a layout I trigger myself, with a screen-sized viewport, instead of in a layout I hope the looper runs. The looper idle goes away. A list that already has a size keeps it, so rows in a real window aren't reshaped. The assertion that the holder exists stays, so a position that still isn't laid out fails clearly.

For images, holding on to the first drawable and waiting for a different object is weak. A reused or recreated placeholder could pass or fail by accident. I'll add a small check on the ImageView. It has to have a drawable, and that drawable's constant state has to differ from that of R.drawable.sin_imagen, which I take to be the placeholder the layouts use. The home test can then wait on the avatar, medal and badge together. It can also wait for the promotion dialog and its image view before clicking, rather than assuming it is already there.

The setup currently destroys the universal image loader between tests. The app probably no longer loads images through it, so that import and the reset should go. I should still confirm that no other test or app code depends on it. The feed and profile adapters are probably touched alongside, so their tests can rely on this helper across many positions.